The alarm helpers that NoteAlarmPanel calls have misleading names. One called deleteNote only checks whether an alarm still needs an action. One called archiveNote only clears that flag. One called setNoteVisible really sets whether the note rolls down when its alarm fires. Readers are led to think notes get deleted, archived or hidden. The calls should say what they actually do, and behaviour should stay exactly the same.

In NoteAlarmPanel, when the alarm time or date changes, I call AlarmScheduler.archiveNote to reset things. That method only removes the Alarm.actionRequired attribute. When snooze is enabled or its interval changes, I schedule a new snooze only if deleteNote returns true, and that method just reads the same attribute. When the form is saved, setNoteVisible stores the rolldown checkbox. Its own doc comment says it writes Alarm.rolldownOnAlarm and is paired with isRolldownOnAlarm. None of this deletes, archives or hides a note.

I'll rename the three methods to isActionRequired, clearActionRequired and setRolldownOnAlarm. I'm not wrapping the old names or adding aliases. Keeping deleteNote alive would leave the confusion in place, and the methods are public statics on an abstract class, so all callers can be updated at once. Those callers are this panel, copyAlarmSettings in AlarmScheduler, HideNoteAction and AlarmPopupMenu. Their comments that talk about "archiving" also need new wording, or they will contradict the new names.

Behaviour must not change. Only call sites move, and the bodies stay as they are. A test should check that editing the alarm time clears actionRequired and resets the snooze and missed counts. It should check that a snooze gets scheduled only while actionRequired is set. It should also check that an unchecked rolldown box still stores Alarm.rolldownOnAlarm as false.